LegacyAccountConfigurator gates its account-adding paths on the bare SDK number 14. That is hard to read and inconsistent with the project-wide effort to replace magic numbers with named platform constants. The version checks should use the named Android version code, and behaviour must stay exactly the same.

Today LegacyAccountConfigurator compares Build.VERSION.SDK_INT against the literal 14 in two places. The first branch sets account_id to -1 when SDK_INT is at least 14, so the method returns false. The second calls addNewAccount only when a client certificate is required and SDK_INT is below 14. The comments next to both checks already explain the intent. The bare 14 is the only part a reader has to decode. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps both the >= and the < comparisons exactly as they are. I am deliberately not touching the surrounding logic, the -1 sentinel or the comments.

AccountConfigurator makes the mirror-image checks, and the same replacement goes there too, so the legacy and modern paths read alike. The same cleanup also covers the SDK check in SAFEHome and the FLAG_DEBUGGABLE mask in AbstractMainApplication. No new import is needed here because Build is already in use. A test should pin down the boundary: with SDK 13 and a client certificate required, addNewAccount is reached. With SDK 14, account_id stays -1 and false is returned.